A restart block in app.chart.NetworkActionLambda re-runs SwitchSettingItem, but it holds the onChange callback as a plain Kotlin Function1. The existing SwitchSettingItem expects an A5.c_2, so that call does not resolve. Settings switches driven from that path should re-compose correctly with either kind of callback.

Today SettingsScreens2.SwitchSettingItem only takes onChange typed as A5.c_2, along with icon, iconBg, title, subtitle, checked, the x0.p_2 composer and the changed mask. The caller in NetworkActionLambda (kind 2) stores its onChange as a kotlin.jvm.functions.Function1, so nothing matches. I could rewrite that restart block to convert the callback before calling. I would rather add a small static overload of SwitchSettingItem that takes the Function1 and forwards. That matches the other adapters in this same batch: ActionDispatcher gains a Function0 constructor, and NutritionComposables.EmptyState gains a plain-Modifier overload.

The overload checks whether onChange is already an A5.c_2 and passes it through unchanged. Otherwise it converts it with standin.StandIns.toStandIn, so a plain lambda is adapted and an existing A5.c_2 is not wrapped twice. The composer and the changed mask pass through untouched. A test should cover both branches and check that toggling the switch reaches the original callback.